The feature identifiers that modules pass to the licence lookup are scattered. This M-Bus radio frame parser refers to them through `LicenseFeature`, while device modules, the readout radio and wired paths, the device matcher and the config services use a `Feature` type from the `lic` package. Consumers should depend on a single feature type that lives in the licence API package, not in the implementation package. The parser should use that type for every interpreter it gates: real data, OMS, PRIOS and PRIOS SCR. Its dispatch behaviour must not change.

Today the parser's main dispatch switches on `l_ciField`. Before each call into an interpreter it asks `License.getInstance().hasFeature(...)` with a constant from `LicenseFeature`. CI `0x71` uses `INTERPRET_REALDATA`. The next case looks at `l_buf[14]` when the buffer is longer than 14 bytes: a set `0x10` bit means `INTERPRET_REALDATA`, otherwise `INTERPRET_OMS`. The `0xa6`/`0xa7` and `0xb0` paths use `INTERPRET_PRIOS` when the PRIOS interpreter is applicable. `0xb1`–`0xb3` use `INTERPRET_PRIOS_SCR`, and the default case uses `INTERPRET_OMS`. The constant names are what the lookup works with. Only the type that holds them is in question.

The problem is where the dependency points. The feature type sits in `com.bridetra.metering.izar.license.lic`, the same package as `License` and the internals it pulls in. It is the one thing most callers need besides `License` itself. I am moving the feature enum to `com.bridetra.metering.izar.license.api` as `Feature`, and `License` will import it from there. Every consumer then has to follow. This parser is odd in using `LicenseFeature` rather than `Feature`. The reason is unclear, and I will check whether that type is a duplicate or an alias. Either way, a second name for the same set of constants is what I want gone. Once nothing references it, it can probably be deleted.

I could keep a forwarding type in `lic`, or leave `LicenseFeature` in place and map it onto the new enum. That would make the import changes optional. It would also keep two vocabularies alive and hide the package split. Moving every caller to `api.Feature` in one go is cleaner, and the compiler finds any caller I miss. In this file that means swapping the import and the qualifier on the seven `hasFeature` calls. The `License` import stays, because the lookup still goes through `License.getInstance()`.

The edge case is whether `api.Feature` really defines `INTERPRET_REALDATA`, `INTERPRET_OMS`, `INTERPRET_PRIOS` and `INTERPRET_PRIOS_SCR` with the same meaning `LicenseFeature` gave them. If `LicenseFeature` was a separate enum, its values might not line up one-to-one with `Feature`. That needs a look before I remove it. Beyond that, the other consumers need the same import swap: the device module interface, both device plug-in modules, the readout radio and wired parsers, the device matcher, and the config services. Any remaining imports of `lic.Feature` or `lic.LicenseFeature` across the project also need a search.

For tests, the existing parser tests should pass unchanged. Behind the switch, one frame for each CI branch should reach the same interpreter as before when its feature is present, and be skipped when it is absent. The `l_buf[14]` bit-`0x10` split between real data and OMS deserves its own case. A compile-level check that no module imports the feature type from the `lic` package would keep the split from drifting back.